The temperature chart misbehaves in three cases. On the last 15-day page the second column reads a day that does not exist. The neutral line at the right edge is drawn past where it should stop. Days that are all below zero get a maximum of 0. Each of these should be drawn correctly.

In drawDayColumns the loop always walks two columns, offsetX and offsetX + 1. With an odd day count such as fifteen, the last page starts at the fifteenth day, so n reaches dayCount and the code reads past the data. The simplest fix is to skip any n at or beyond dayCount, leaving only the real column. I prefer that to narrowing the loop bounds, because the rest of the loop body stays untouched. A test should draw that last page and check that only the fifteenth day's precipitation text appears, meaning its figure and "%", or a blank.

The neutral segment is meant to clip at the chart edge when i + midWidth exceeds width. Instead it ends at i + i + midWidth - width, which is not the edge, so it should end at width. In computeRange, maxTemp starts at 0, so an all-negative series never raises it and the range is wrong. Starting at -10000 lets the first series set both bounds. With no series the range becomes 10000..-10000, and the doc comment has to say so.